Several list screens, including the forum history post fragment, still cast each item they read from their adapter's data back to the bean type, even though the adapter already holds that type. The redundant casts clutter the click handlers and hide whether the adapters are typed correctly. They should be removed with no change in behavior.

In ForumHistoryPostFragment, both the item click and the item child click listeners read a ForumListArticleItemBean from forumUserHomeItemAdapter.getData().get(position) and wrap the result in an explicit cast. The casts are probably left over from when the adapter, or the BaseQuickAdapter it extends, was used raw. The adapter's data list should already be typed with the bean, so the cast adds nothing. I plan to drop the cast and keep the typed local variable. That leaves the forumId, userId and relatedId extraction exactly as it is.

This depends on the adapter being declared with its generic type. I need to check forumUserHomeItemAdapter's class declaration, because a raw adapter would make the uncast line fail to compile. The same cleanup applies to the other screens that read from their adapters' data, such as the recharge, comment and find lists, and to places where baseResponse.getData() was cast to a List. No test exercises a cast directly. A clean compile and unchanged click navigation are the checks that matter.